Server error texts live in AppUtils's table, and MyUtils.getErrorMsg only passes calls through. MyUtils should own the texts for codes 1, 3–9, 28 and 32. AppUtils should keep only its code‑2 phone‑number message. Every code must still show the same text as today.

Today MyUtils.getErrorMsg hands every code to AppUtils.getInstance().getErrorMsg. That method switches over codes 1 through 9, 28 and 32 and returns an empty string for anything else. The general texts ("登录已过期，请重新登录", "参数错误", "积分不足" and the rest) sit in AppUtils. The one message that seems to belong there is code 2, "该手机号未录入，请联系班主任", which is probably login-specific. I want MyUtils to answer the general codes itself and shrink AppUtils to that single case.

I'll put the same strings in a switch in MyUtils and send the default branch back to AppUtils. That way code 2 and unknown codes still get AppUtils's answer: its text for 2 and an empty string otherwise. I prefer this to keeping the full copy in AppUtils, because two tables would drift apart. AppUtils's doc comment has to say that only code 2 is left. Any caller that uses AppUtils.getErrorMsg directly for other codes would now get an empty string, so those call sites still need a look. A test should check every listed code against its exact old text, plus code 2 and an unlisted code such as 0.